The stream details screen is cluttered with noise that makes it hard to read and review. Almost every access to a poll's answer list wraps the element in an explicit cast to PollAnswerNewsFeed, often several times on one line, and the link-preview code keeps the split URL parts in a local named `jj`. The same redundant-cast clutter appears in a couple of adapters and fragments. I want these spots tidied so the intent is obvious and IDE warnings go away. Voting, percent display, progress bars and URL text must behave exactly as they do now.

In the link-preview branch the code splits the metadata URL on "//" into an array called `jj`. If there is more than one part and the second is non-null, that part goes into tvUrl; otherwise the full URL string is used. The name says nothing about the contents, so I will call it `url`. The branch logic stays as it is. Before renaming, I still need to check that no field or enclosing local named `url` would be shadowed in that scope in a confusing way.

The poll code is the larger part. Radio voting, checkbox voting, the "other" option and the percent progress bars all read items with a cast of the form ((PollAnswerNewsFeed) poll.getPollAnsArray().get(i)). Then they call get_id, getPercent, setPercent, getCount, setCount, getIsVoted, setIsVoted or getOption. A single call such as setPercent(jsonData.getString(...)) stacks two of these casts, which makes the line hard to parse. I expect getPollAnsArray already returns a list typed to PollAnswerNewsFeed, so every one of these casts is redundant. The compiler will confirm that: if the element type did not expose these methods, the cast-free calls would fail to build.

The alternative the code suggests is to keep the casts and pull each element into a typed local at the top of the loop body. That would also help, but it changes structure across many branches, including the anonymous listener and timer callbacks. Those capture finalI, finalI1 and perviouslyRadio and re-read the list on each callback. Hoisting a local there would change when the element is looked up. Dropping only the cast keeps every lookup exactly where and when it happens today, so it is the smaller and safer edit.

On behaviour: with a generically typed list, the compiler already inserts the same type check at each get, so removing the source-level cast changes nothing at runtime. The counts still parse with Integer.parseInt. The percent still goes through Float.parseFloat and Math.round for the bar, while the label still shows the raw percent string. The checked state is still set before the listener is attached. The vote requests still pass the same ids and indices, including perviouslyRadio for the "other" option. I am deliberately not touching any of that logic here; this is purely a readability change.

The same kind of cleanup belongs in the neighbouring classes. In CustomAdapterGroupParticipantsList the holder is cast to ViewHolder on every line even though the adapter is probably parameterised with that type. There the casts can go and the itemViewHolder local, whose only use is the admin check in the click listener, can be removed. The admin check inside the click listener can read holder directly, which requires holder to be effectively final or final in that method; that needs a look. In GalleryFragmentAPGOS, casting the adapter before comparing it to null is pointless, so the null check can use getAdapter() directly. The cast stays on the following line, where removeLodinFooter is called.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly without the casts. Beyond that, a regression check should confirm a few things. Voting on a radio poll still updates counts and percentages. Toggling a checkbox option still sends one request and flips isVoted. Percent bars still animate to the rounded value while showing the raw string. A shared link still shows the part after "//", or the full URL otherwise. Group participant rows still label admins, and gallery paging still removes the loading footer.